The device model exposes its reported fields through several differently named sub-objects (network, info, detail, deviceStatus, properties, devInfo and others). Callers have to guess which one holds a field such as the IP. Device state should be read through one consistent place, so access is predictable across the app.

In the post-setup click handler of DirectConnectSuccessFragment, the current device's IP is read from network.ip twice: once for the log line and once in the branch that decides between checkAlexaLogin and finishing the activity. Elsewhere the same kind of device data is reached through info, detail, deviceStatus, properties, devInfo or deviceInfo. That inconsistency is the real problem. I am consolidating these onto a single status holder. Here that means reading status.ip in both spots. Keeping network as an alias would leave two names for the same data, so I am moving every caller instead.

The control flow stays as it is. AppFlags.alexaEnabled goes to startAlexaLogin. A non-empty IP together with AppConfig.alexaLoginEnabled goes to checkAlexaLogin. Anything else finishes the activity. A null currentDevice still does nothing. The IP check still goes through WAApplication.instance.currentDevice rather than the local deviceItem. That is equivalent today, and I leave it as is. The other fragments, the adapter and FirmwareUpgradeTest move to status in the same pass. Any remaining old accessors in the unlisted files still need a look. A test should confirm that an empty status.ip finishes the activity and a populated one reaches checkAlexaLogin when login is enabled.